The startup completion listener is written against opaque types (c_2, g_2, a method named a) that nobody can read or look up. It should speak the standard Play services tasks API so the ad loader's completion path is understandable and maintainable alongside the rest of the app.

StartupCallback currently implements c_2<Boolean>, holds a Receiver, an index and a wrapped c_2<Boolean> listener, and its a(g_2<Boolean>) method just forwards the task to that listener's a. The behaviour is trivial, but the type and method names are unclear, so a reader can't tell this is an on-complete listener for a task. I'm moving it to OnCompleteListener<Boolean> and Task<Boolean>, with onComplete forwarding to listener.onComplete. The receiver and index fields stay as they are, still unused by the forwarding itself, and the delegation stays unchanged rather than folding the wrapped listener's logic in here.

Callers have to follow in step: Application builds its anonymous listener as an OnCompleteListener, types the load result as Task<Boolean> and registers the callback with addOnCompleteListener on TaskExecutors.MAIN_THREAD. Since receiver.loader.load() must now return a Task<Boolean>, the loader's signature probably needs a look too. A test should pin down that completing the task invokes the wrapped listener exactly once with the same task instance.